The scroll components encode their direction as bare integers: 1 means vertical, 2 horizontal and 3 both. These numbers are compared directly in several places, both when the scroll range is set up and on every update that moves images and buttons. Someone reading `_direction == 2 || _direction == 3` has to remember the encoding, and a wrong number in one class would quietly break scrolling on one axis. I want the directions referred to by name across the scroll classes, with no change in behaviour. Other magic numbers in the game should get the same treatment.

ImageBigScroll decides which axes scroll by comparing `_direction` against literal integers. In the setup code, 2 or 3 sets the horizontal scroller max to `_fullWidth - _baseWidth`, and any other value sets it to `_fullWidth`. The vertical max follows the same rule, keyed on 1 or 3. In `update`, while `computeScrollOffset()` returns true, each image and button is offset from its initial x when the direction is 2 or 3, and from its initial y when it is 1 or 3. ImageScrollStoryMode and ImageScroll use the same encoding. Nothing ties the numbers to their meaning apart from a comment here and there.

I'm moving these values into the project's shared `Constants` class, which already gathers other tunables. The direction constants are vertical, horizontal and both, and they must keep the values 1, 2 and 3. Callers probably still pass raw integers when they construct these objects, so changing the values would change behaviour. I considered an enum. It would be cleaner, but it would change constructor signatures and every call site. It would also mean rewriting ImageScroll's `switch`, whose int case labels would have to become enum constants. `static final int` constants keep the same type and still work as case labels. This is a pure rename: no condition or bound changes, and the asymmetry between vertical-only and the other modes in ImageScroll's scroll step stays exactly as it is.

The same cleanup covers other literals in this batch. These are the generator rotation tick, the top-bar location, the default font size and font id, the structure type codes passed to `Structure`, and the impact frame interpolation. Each needs a constant whose value matches the literal it replaces. The top bar is one case to watch. The hometown and normal branches currently set identical coordinates, so their separate constants must both start with those same values. Each edited file needs the `Constants` import.

A behavioural test is worth adding. It should check that an ImageBigScroll built with horizontal direction sets scroller max X to full minus base width and max Y to full height. It should check the reverse for vertical, and that both directions subtract on both axes. Another test should confirm the constants still equal 1, 2 and 3, so any existing integer callers keep working.